When a bundled raw audio resource is played through `play(int rawMusic, Context context)`, the view model does not record which track is playing, so its `musicUrl` stays stale or empty. It should reflect the raw resource's URI, as it presumably does for URL-based playback, so anything reading the current track sees the right value.

Right now `play(int, Context)` builds an `android.resource://package/type/entry` URI inline from the resource's package, type and entry names. It hands that straight to `MediaItem.fromUri`, adds it to the player, prepares, and sets `isPlaying` to false. The URI is never stored, so `musicUrl` keeps whatever it held before. The class has a `musicUrl` field, probably set on the URL-based path and read by other code, and for raw resources that value is wrong.

I'll build the URI once into a local `rawUri` and assign `rawUri.toString()` to `this.musicUrl`. Then I'll create the `MediaItem` from that same `Uri`, so the stored string and the played media can't drift apart. Rebuilding the string separately would only duplicate the concatenation. Whoever reads `musicUrl` still needs a check that an `android.resource` scheme string is acceptable there. A test should play a known raw id and assert that `musicUrl` equals the expected resource URI string.